The bubble's tab click listener stores its FloatingBubbleView in a field named `presenter`. The object is a view, not a presenter, and the click handler copies it into a local just to rename it. I want the field and constructor parameter named for what they hold, so the listener reads clearly and matches the other bubble listeners.

Today `BubbleTabsNavigationListener` keeps a public final `presenter` field of type FloatingBubbleView. `onTabClick` starts by copying it into a local `bubbleView` and uses only that local afterward. The name `presenter` is misleading. The local alias exists only to cover for the bad name, and it adds a line of indirection. The fix is to rename the field and constructor parameter to `bubbleView` and drop the local, so the body's existing references now go straight to the field. The rest of the method, including the InteractionEvent post and the shared model list handling, stays as it is.

I could keep the field and only rename the local, but then the public name would still mislead. The same cleanup fits the sibling classes: the model select handler, the lock click listener and the scroll listener's parameter. Because the field is public, I need to check whether anything reads `presenter` directly. Behaviour doesn't change, so compiling and running the existing tests is enough.